Request queries from HttpTask.buildQuery currently put parameter values in raw. A username such as "老 板&=%" breaks the query string: the "&" and "=" split it wrongly, and the spaces and non-ASCII characters are not encoded. Values should be URL-encoded as UTF-8. The sign must still be computed over the plain values, so the server can verify it.

Right now buildQuery walks params and appends key, "=", the value's string form and "&" for every non-empty key. It then adds the sign from buildSign. A value holding "&", "=", "%", a space or Chinese text therefore corrupts or misparses the query. I'll wrap each value in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps non-string values such as ints working, and a null value probably becomes "null" just as before. URLEncoder turns a space into "+", which fits form-style queries. buildSign is left alone so the signature stays over raw values. Keys stay unencoded because they are fixed identifiers.

UnsupportedEncodingException can't really happen for UTF-8. Still, it's checked, so I catch it and print the stack trace. The test needs updating. With username "老 板&=%" it should expect "%E8%80%81+%E6%9D%BF%26%3D%25" in the query, while the md5 sign is still computed from the plain "老 板&=%". The test should also check that order is kept and that the sign comes last.